The generated builders and DSL helpers for the analytics messages are cluttered with explicit casts: every read of the builder's `instance` and every `createBuilder()` result is cast back to the concrete message or builder type. The casts add noise and hide what the accessors do. The code should read naturally, with the same behaviour: the same fields written, the same presence bits set.

Right now each accessor in `AnalyticsInfo$UserInteractionInfo$Builder` casts `this.instance` to `AnalyticsInfo$UserInteractionInfo` before calling a getter or writing `actionType_`, `eventSource_` or `actionId_`. The same pattern appears in `AnalyticsInfo$Builder`, in both `newBuilder()` methods and in the Kotlin DSL helpers. The casts are redundant if `GeneratedMessageLite$Builder` carries the message type as a type parameter. The class headers show that `AnalyticsInfo$Builder` is declared with the message as that parameter. That makes `instance` and `createBuilder()` typed already, so the casts only restate what the compiler knows. I'm dropping them rather than adding typed helper getters, because a wrapper would just move the noise elsewhere.

The setter logic stays exactly as it is. `copyOnWrite()` still runs first, `value.getClass()` still null-checks the string, and the bitField masks stay 1, 4 and 2. The DSL helpers still subtract 1 from the enum input. I still need to check that `UserInteractionInfo$Builder` and its message class declare their generic parameters so that `createBuilder()` returns the builder type. If they don't, removing the casts won't compile. Any other generated builders in the project that keep the cast pattern probably need the same cleanup. A test should confirm that builder round-trips keep the field values and `has` bits unchanged.